The date picker layout used when creating a task, and the fragments around it, use names that mislead readers. The minutes list is called "minus". A flag called "filterToday" does not filter anything; it only decides whether the first entry is labelled as today. The unit picker field has an "m" prefix that no other field uses. Speech callbacks take parameters named i, i1 and i2. The task title is passed around as "target". Anyone reading or reviewing this code should be able to tell what each value means. Behaviour must stay exactly the same.

In the date layout, most fields already use plain names such as hourPicker and minutePicker. The unit picker alone is called mDateUnityPicker. The loop that builds the two-digit minute labels fills a list called minus, and selectTime takes its minute argument under that same name. fillDays takes a boolean filterToday. When it is true, the code inserts formatToday's label at position 0. Otherwise it formats the date and weekday from the week array. Nothing is filtered, so the name suggests logic that does not exist. None of this is a bug. It is a readability problem, and it is the kind that breeds real bugs: a reader could easily take "minus" for a sign or an offset.

I rename the field to unityPicker to match its siblings. The list and the selectTime parameter become minutes and minute, and the flag becomes labelToday. I keep "unity" rather than switching to "unit". getDateUnity, selectUnity and the home_create_date_unity view id all use that word, and renaming public methods or resource ids would spread far past readability into other files and layouts. Consistency within the file matters more here than fixing that word.

The fragments have the same problem. CreateUnderstandFragment overrides the speech SDK callbacks with parameters named i, i1, i2 and i. Parameter names in an override are free, so I call them code, eventType, arg1, arg2 and volume. volume is the one that matters most, because the icon buckets compare it against 5, 10 and 15. The recognised text is held in a local called summarize, which becomes content to match getContent. The parsed date becomes dateTime instead of date1.

In CreateTaskFragment and CreateEditTaskFragment, saveTask's first argument is called target, although it is the task title handed to createTaskWithCalendarUnit, createSimpleTask and updateTask. I rename it to title everywhere it is used. updateOptions(int id) is worse. Its comment talks about ids of 0 or below and the one in onViewCreated about a "positive id", yet the value probably comes from the editor and reflects the title's length. I name it length and reword both comments to say an empty title leaves the option buttons disabled. The check stays length > 0, so the behaviour does not change.

Edge cases are few because nothing executes differently. unityPicker is private, so no other class can reference it. The saveTask and updateOptions parameter names in the callback interface should probably be updated as well, and that still needs a look. I also need to make sure that no local variable already named minutes, content or dateTime is now shadowed in the same scope. The comments next to the renamed code need rewording too, for example the one explaining that clearing the tag makes getDateUnity read the wheel.

Tests should pin the behaviour that a careless rename could break. After selectUnity, getDateUnity returns the stored unit, and once the tag is cleared it follows the wheel position. selectTime sets the hour and minute wheels to the values passed in. fillDays with labelToday true puts the today label at the first position. updateOptions enables the buttons only for a length above zero. Existing tests of the save and edit flows should pass unchanged.